In the hymn lyrics fragments, the local TextView that holds a hymn's lyrics is called `background`. That name suggests a background view, not the lyrics display, which makes onCreateView harder to read. Rename it so the name says what the view is, in this fragment and in the sibling hymn fragments that copy the same code, with no change in behaviour.

In onCreateView, the fragment inflates `fragment_hymns_layout` and looks up `fragment_hymns_layout_lyrics_container` into a local TextView named `background`. It then builds the spanned `lyrics` text, calls setText on it, gives it a ScrollingMovementMethod, and registers it for the context menu. The view holds the lyrics, so `background` is misleading. It probably dates from copy-pasted boilerplate. I'll rename it to `lyricsTextView`, which matches the layout id and says what it is.

This is a local variable, so renaming it affects nothing outside the method. The view id, the span offsets and the lyrics string stay exactly as they are. The same block appears in JosefaMusandeMakanakaFragment, JobhoAivaMunhuAityaMwariFragment, JongweRisatiRariraFragment and JesuPaakangeAriKuBetaniyaFragment, so I'll rename it in each of them too, to keep the fragments consistent. A full rebuild will catch any reference I miss. No new test is needed, but a quick check that the lyrics still render, scroll and open the context menu would confirm nothing changed.